Loading dialogs across the app pick their visual style by passing bare numbers such as 1005 and 1000 to DialogLoading. Nobody reading a call site can tell which style is meant. Call sites should state the intended dialog style by a readable name, with unchanged appearance.

In NoticeShowActivity, two AsyncTask onPreExecute methods call DialogLoading.show with the title "请稍候", the message "数据加载中...", and the literal 1005. Elsewhere the same value appears in TaskSearchFlightInfo, TaskSearchCheckInOrder and TaskEnterpriseLogin. The literal 1000 appears in BaseActivity.showLoadingDialog and UtiUpdate. The integer selects the dialog type, but nothing at the call site says which. A typo would quietly give the wrong style. I'll give DialogLoading named constants, TYPE_TRAIN for 1005 and TYPE_NORMAL for 1000, and use them everywhere.

I'm keeping the int parameter rather than switching to an enum. That way the signatures of both show overloads stay the same. The constants have to keep exactly the old values so the dialogs look and behave as before. The surrounding setCancelable and cancel-listener code stays as it is. I still need to search for any other call sites that pass raw numbers. A useful test checks that the constants equal 1005 and 1000, and that a dialog built with TYPE_TRAIN shows the same style as before.